The score card screen clears its WebView background with a bare 0, so readers have to rely on a comment to know that 0 means fully transparent. The intent should read directly in the code, in line with the ongoing replacement of magic numbers with named values elsewhere in the app.

In ResultDetails, after finding scoreCard_webview and the loading icon, the code calls setBackgroundColor(0). It has a comment explaining that 0 is fully transparent, so the layout behind the WebView shows through until the page paints. That is correct behaviour, but the literal carries no meaning by itself, and the comment exists only to decode it. Android's Color.TRANSPARENT is the platform's name for that same value, 0. Using it keeps the behaviour the same and lets the code say what it means.

I import android.graphics.Color and swap the argument. I reword the comment so it states the purpose rather than explaining the number. I am not inventing a project constant: the framework already has one, unlike the notification types that need app-specific names. No other callers need to change. The WebView should still show the layout behind it while loading. That is worth a quick visual check, since a unit test would mostly just compare against 0.